The ProfileFragmentBinding code passes raw numeric resource IDs to getString and loadImage. These IDs break as soon as resources are added or regenerated, and they tell a reader nothing. The string and the default avatar should be referenced by their resource names, matching the other binding classes.

Right now ProfileFragmentBinding formats homeIdString and diamondString with getString(2131886323, …). It also calls BindingAdapters.loadImage with 2131689632 as the fallback avatar when any of the dirty bits in 0x34L is set. Those integers only hold for one particular build of R. Once aapt assigns IDs differently, the text could resolve to the wrong format string and the avatar could point at the wrong drawable, and nothing would flag it. The other binding classes are moving to R.string.count_value and R.mipmap.default_avatar, so I'll use the same names here, since they resolve at compile time.

I need to be sure R is imported from com.qr.quizking, the way the sibling bindings do it, and that count_value really takes the single argument passed for both the home id and the diamond count. The null-handling branches stay as they are. A test should bind a populated user info and check that the home id and diamond text come from count_value. It should also check that a missing avatar falls back to default_avatar.